Calling loadInsightsData while an insights load is already in progress wipes the per-bureau results that the running requests are still filling in. This leaves screens with partial or empty data. Registering a callback while notifications are being delivered can also fail. Repeated or overlapping load calls should leave in-flight data intact, and listener registration should be robust.

Right now loadInsightsData calls clearData unconditionally and only then checks apiCount == 0 before starting loadLatestReports. When a second caller arrives while requests are still outstanding, it skips starting a new fetch but has already reset the per-bureau state. The responses that are in flight then land in cleared structures, or the poll reports completion with missing data. The fix is to move clearData inside the apiCount == 0 branch, so a reset happens only together with a fresh fetch. The overlapping caller still starts its own polling timer and waits on the existing work. I'll update the method comment so it says this. A test should pin down that a second call made while apiCount > 0 leaves the existing data untouched, and that a call made at zero both clears and refetches.

The callbackInterface list is a plain ArrayList. If a listener registers through setCallbackInterface while the service iterates the list to notify listeners, possibly from a timer thread, the iteration can throw. Switching to CopyOnWriteArrayList makes iteration use a snapshot. Listeners are few and are added rarely, so the cost of copying on each write doesn't matter. Adding synchronized blocks around every iteration site would mean changing more code. The declared field type probably needs a look, so that it accepts this implementation.